The timer screens built from TimerComponents have no way to intercept the system back button. A back press always gets the activity's default handling, even when a screen wants to handle it, for example to close an overlay or step back within the screen. I want a composable back handler that screens can turn on or off, that runs the screen's own action while on, and that unregisters when the screen leaves.

Right now TimerComponents has only UI building blocks and cached icons such as infoIcon, and nothing links a composable to the hosting activity's OnBackPressedDispatcher. So every back press runs the default behaviour. What I need is the equivalent of BackHandler(enabled, onBack). I'm writing it in the same low-level composer style the file uses. I remember one OnBackPressedCallback per call site through composer.R() and p0(), with g0.m_2.a as the empty marker. On every recomposition I store the latest onBack and call setEnabled(enabled). That way the callback never runs a stale lambda, and I don't need to re-register it when the arguments change.

For registration I read the context from AndroidCompositionLocals_androidKt.b. Only when that context is a ComponentActivity do I add the callback to its dispatcher, inside g0.s_2.c keyed on the activity, which I take to be a DisposableEffect. The dispose result calls callback.remove, so leaving the composition unregisters the callback. If the context is some other kind, such as a wrapped ContextWrapper, I skip registration, and the handler probably does nothing there. A test should check three things. A back press with enabled set runs the newest onBack. Setting enabled to false falls back to the default handling. Disposing the composable removes the callback.